Each time the photo picker screen loads the device's pictures, it creates a new background executor and never shuts it down. Its worker thread can linger after the load finishes. Opening the screen repeatedly should not leave idle threads behind, while images still load off the main thread as before.

Right now `loadImages` calls `Executors.newSingleThreadExecutor()` and immediately calls `execute` on it, without keeping a reference. A single-thread executor keeps its worker thread alive waiting for more tasks until it is shut down. Because nothing ever calls `shutdown`, every visit to this activity that triggers `loadImages` probably leaves one more idle thread around. The fix is to hold the executor in a local `ExecutorService` and call `shutdown()` right after submitting the task. Since `shutdown` does not cancel already-submitted work, the image query and the posted UI update still run to completion. After that the thread exits.

I could instead keep one executor as a field and shut it down in `onDestroy`. That spreads the lifecycle across the class for a one-shot task, so the local approach stays contained in this method. A test or manual check should confirm that images still appear and that the thread count does not grow when the screen is reopened.